The scatter button should shuffle only the puzzle pieces that are still loose. A piece the player has already placed in its home position should stay where it is, so that scattering does not undo progress. The restart/scatter test should check this.

The restartAndScatterButtons test currently takes one piece from gameView, restarts, presses imgScatter and checks only that the piece's x changed. It says nothing about pieces that are already placed. So a scatter that moves every piece, finished ones included, still passes, and a player who presses scatter could lose placed pieces without the test noticing.

I'll grab a second piece with getPiece(1) and mark it placed by hand. I set its x to homeX and its placed flag to true after the restart, because the restart probably resets piece state. After scatter, I assert that its x still equals homeX. The existing check that piece 0 moved stays, so the test covers both sides: loose pieces move and placed ones stay. Only x is checked, in line with the existing assertion. Whether the scatter code in the game view already skips placed pieces needs a look. If it doesn't, it has to, or the new assertion will fail.